The binding's inflate method passes a bare integer to inflateInternal to pick its layout. That number is opaque, and it goes stale silently whenever resource IDs are renumbered. A wrong ID only shows up as a cast failure at runtime. The layout should be referenced by name, so that maintainers can see which layout it is and the compiler can check it.

Right now CartItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558537 and casts the result to CartItemBinding. The comment above that call already warns that the cast only holds while the layout's binding class is a CartItemBinding. With a raw number, nobody can tell which layout that is. If the generated R values shift, the number points somewhere else and nothing fails until the cast blows up. I want to use the symbolic constant R.layout.item_bag_product and import com.normerio.R. Then the reference follows the resource, and a rename or deletion breaks the build instead of the app.

I'm not touching the other inflate overloads or the bind path. The same literal-to-R cleanup goes into sibling bindings such as PromoBinding and ProductCardBinding, each with its own layout. I still need to confirm that item_bag_product really is the cart row layout that declares CartItemBinding. A test should inflate through this method and check that it returns a CartItemBinding.